When the result list switches between placeholder mode and real data, RecyclerView can reuse a holder created for the other mode. A placeholder holder then gets bound with real results, or the reverse, and the list shows broken or mismatched rows. Each row's holder should always match its current mode.

Right now `ResultAdapter` never overrides `getItemViewType`, so every position reports the same type. `onCreateViewHolder` chooses the layout by reading `placeholderMode` at creation time, and the comment says as much. Because all holders share one type, RecyclerView's pool treats placeholder and real holders as interchangeable. After the mode flips, a recycled holder from the old mode can reach `onBindViewHolder`. The real-data path probably does view lookups that a placeholder layout can't satisfy, since placeholder holders take no lookups.

The fix is to return a distinct type from `getItemViewType`: 1 in placeholder mode, 0 otherwise. `onCreateViewHolder` then branches on `viewType` instead of reading the flag again. I could keep checking the flag and only add the type override, but branching on `viewType` is what keeps creation consistent with how the pool separates holders. The comment needs updating to match. A test should toggle `placeholderMode`, refresh, and check that each bound holder's layout matches the mode.